On the member exchange screen, each letter typed into the card-code field reaches the field's after-text-changed listener more than once. Anything hooked to that listener, like enabling the activate button, runs repeatedly per keystroke. One keystroke should give exactly one notification.

In CardNumberLetterEditText, the three-argument constructor already calls attachTextWatcher(). The one- and two-argument constructors delegate down to it and then call attachTextWatcher() again in their own bodies. A field inflated from a layout goes through the two-argument constructor, so the watcher is probably registered twice and every edit fires the listener twice. A field built in code with just a Context goes through all three bodies and probably gets it three times. I could make attachTextWatcher idempotent with a guard flag, or remove the watcher before adding it. But that hides the real cause. The chain already ends in one constructor, so the simplest fix is to drop the extra calls and let the two shorter constructors be plain delegations.

The test in MemberExchangeTest should use the field that comes from the layout, since that is the path users hit. It taps R.id.exchange_code_et, sets a counting listener, and inserts "R" at the cursor. It then asserts that getContent() is "R" and that the listener ran exactly once. The code-only constructor path would also be worth a look later.